The notification code has misspelled and misleading names that make it hard to read and search. The return-reward lookups on the cache are spelled "Retrun", and the manager's flag for that case is "HasRetrun", a capitalized local. The value used as the notify id is called "prefixId" though it is a per-alarm code. The cache has a "notificaitonJson" typo, and the US push test group argument is called "style". I want these renamed to correct, descriptive names so a search for "return reward" finds everything, with no change in behaviour.

In the manager's send path, a local boolean called HasRetrun records whether a return-reward message was actually found. It is set only in the group 2 branch and in the group 3 branch for alarms 4 and 5, and only when activeReturnTime is positive and the leave hours reach it. Later it decides whether logReturnRewardPushEvent fires. The message comes from the cache's getRetrunRewardMsgInfo. The int passed to manager.notify is named prefixId, but it comes from getNotificationRequestCode for info.id and is used as the notify id, so a later notification for the same alarm replaces the earlier one. Nothing is a prefix.

The fix is purely names. I'll rename the flag to hasReturnReward and prefixId to notificationCode. In the cache I'll rename getRetrunRewardMsgInfo to getReturnRewardMsgInfo and getRetrunRewardFullScreenMsgInfo to getReturnRewardFullScreenMsgInfo, and update the doc comments that point at them. While I'm in there I'll fix the notificaitonJson local in GetNotificationConfig. GetNotificationConfig keeps its capital G, which I'll leave alone, because renaming a public method in a tidy-up has a wider reach than I want here. The style parameter of updateUSPushTestGroup becomes usPushStage, and its comment will say the value is read as the push stage. The preference key stays "sdk_notification_us_push_time", because changing it would drop stored values.

Because the cache methods are public, every caller has to move with them. That includes the cache test, which asserts the rotation order 41, 43, 42, 41, and probably other callers elsewhere in the project, so I need to grep for "Retrun" across the codebase. If anything outside the compiled Java, such as Unity-side reflection or bridge code, calls these by string name, it would break quietly. That still needs a look. The parameter rename is invisible to callers.

Behaviour must stay identical. The existing rotation test, updated to the new name, should still pass unchanged. That pins down the return-reward selection, and compilation covers the rest.